The two history holders, the search screen's line history and Home's history of opened lines, keep their entries in a field named `noNetSummitBeanList`. The name does not say what the field holds, so callers and tests are hard to read. It should be named for the history list it is.

Both SearchListBean and SiteHisListBean have a single mutable list of SiteBean. It is read back from MMKV in getInstance and written through setSearchListBean. The field's name, noNetSummitBeanList, does not fit that job; the KDoc already calls the lists "line history" and "lines opened". I am renaming the field to historyList in both classes, and in their own setter and getter, rather than adding an accessor beside the old name. Keeping two names for one list would only prolong the confusion.

The MMKV key and the stored SiteBeanList shape stay as they are, so history already saved keeps loading. Every reader has to follow the rename: SiteDetailActivity's duplicate check and append, and the tests for the search screen, home, detail and the storage rules. While I'm in SiteDetailActivity, I'm renaming its view-model property to busViewModel. That frees the name busLineDetail for the response object. I'm also renaming the flag isExists to isNew, because it is true when the line is not yet stored. The existing tests cover ordering, clearing and the separation of the two stores, and they should pass unchanged once they use the new name.